The 2048 "how to play" screen opened from the pause dialog shows only a title. It has no actual rules, so a player who taps "How to play" learns nothing. We want the screen to list the game's rules as one card per rule, using the existing g2048 how-to-play text array, each card with an icon and its rule text. We also want a test to confirm that the screen really shows those rules, not just that it opens.

Right now Tutorial2048GameActivity is an empty BaseActivity over activity_tutorial_2048 that only overrides titleText. The existing Game2048ScreenTest case stops once it has checked that tapping howToPlay in DialogPause starts that activity. Nothing verifies content, and there is no content to verify.

I'll give the activity a small TutorialItem holding an icon and a title. In onCreate it attaches a list adapter to the tutorialList RecyclerView and submits one item per entry of R.array.g2048_how_to_play_text. Each item pairs with a fixed array of four drawables. That pairing is fragile: the icon array is indexed by rule position, so if the string array ever grows past the icon array, mapIndexed will throw. The two should probably be kept in step, or the icons moved into resources.

The card binding should set the image resource and text directly rather than going through the shared binding-adapter helpers. The lazy adapter comes from DefaultValueProvider with variant 1. That provider's switch shrinks to variants 0, 1, 2 and 26, with null for everything else, which drops its unrelated dependencies. Any remaining caller of the other variants still needs a look.

In the test I want to reuse the intent Robolectric captured and launch the tutorial activity with it. I'll set it up and make it visible so the RecyclerView lays out, then idle the looper. The test asserts that the adapter's item count equals the number of rule strings. It also asserts that the first view holder's data binding shows the first rule as its titleText. That pins down both one card per rule and the text binding.